Several Robolectric tests check that a click opens a URL in the browser, and each one repeats the same steps: read the next started activity, assert an ACTION_VIEW intent, compare its data string. The check should be stated once and shared, so the tests stay short and consistent.

In ReferralJobsTest, the loop over sendToFriendLinkButton and shareLinkButton pulls shadowOf(screen).nextStartedActivity after each click. It asserts Intent.ACTION_VIEW and a data string of the Facebook URL. GameScreensTest and RewardsJobsTest repeat the same three lines for their store, survey and game links. I'll move this into the shared test utilities next to logIn, as a top-level function that takes the activity and the expected URL. The URL is nullable, because GameScreensTest passes intent.getStringExtra("playLink"). I prefer a plain function over a custom matcher or a base class, because the tests already call logIn as a free function.

The helper has to keep the current behaviour exactly. It consumes the next started activity once per call, so the loop still checks each button's intent in order. Also, nextStartedActivity is taken without a null check, as it is now. Each caller keeps its own URL. Once the inline checks are gone, the Intent import is unused in this file and in RewardsJobsTest. ReferralJobsTest still needs assertEquals for the RankingActivity check, so that import stays.